The download service sometimes shuts itself down while a new download is arriving. When the last running download ends on its worker thread, the service stops right away. It does not notice a download that was just accepted, or an intent that has not been delivered yet, so the new download is cut off or never starts. Separately, once the service is destroyed, a failing download keeps going through its retry loop when it should give up. Both problems need fixing so that queued downloads survive and teardown stays clean.

Today the finally block of each download task runs on an executor thread. It removes the id from runningIds and activeSources and decrements activeTasks. When that count reaches zero it calls stopForeground(false) and a bare stopSelf() on the spot. onStartCommand runs on the main thread and queues tasks there. So there is a window: the worker sees zero, and meanwhile the main thread accepts a new download and bumps the count. The worker then stops the service anyway. A bare stopSelf() also ignores any start intent still waiting to be delivered.

My fix posts the stop to a main-looper Handler. On the main thread I read activeTasks again, and only stop if it is still zero or below. Because onStartCommand queues its work on that same thread, the check and the queuing can no longer interleave. I also record the newest startId in a field, lastStartId, set at the top of onStartCommand, even when the intent is null. The stop then calls stopSelf(lastStartId), so Android keeps the service alive if a later start has been issued but not yet handled. Keeping the stop on the worker thread with a lock would not cover the undelivered-intent case; the start-id form of stopSelf handles it.

The retry loop has a related teardown problem. onDestroy probably calls shutdownNow on the executor, which interrupts workers. The interrupt makes the back-off sleep throw, and that failure is caught and retried like any other. I treat executor.isShutdown() the same as a permanent failure and break out. Tests should check three things: a download queued just as the last one finishes still runs; the service stops once everything is truly idle; and destroying the service mid-retry ends the loop instead of retrying.